The static fields in Main have misleading names. `settings` holds the image loader, `sprites` holds the tile and title sprites, and `background` holds the player, monster, shooter and bullet sprites. Readers keep guessing wrong about what each one contains. Each field should be named after its type, so that every call site says plainly which sprite set or loader it uses. Drawing behaviour must not change.

Main declares `settings` as an ImageLoader, `sprites` as a TileSprites and `background` as a PlayerSprites. `background` is the worst of the three, because nothing in PlayerSprites is a background. Bullet, Monster and Shooter all read their frames through it. I'll rename the fields to `imageLoader`, `tileSprites` and `playerSprites`. This is a pure rename: I'm not wrapping the fields in accessors or moving the instances out of Main, because every call site already reaches them statically. Construction order has to stay as it is. TileSprites and PlayerSprites call the loader from their field initializers, so the loader must be built before either of them, and the PlayerSprites doc comment that names the loader needs updating to the new name.

Every reference has to move with the rename. That covers the HUD ledges and floor, TitleScreen, Level's tile switch, the entity classes, the sprite classes' loader calls and MainTest. Any file I miss won't compile, so I'll search the whole project for the old names. The existing title-screen test already checks dirt and banner pixels, so once it points at `tileSprites` it should keep passing unchanged, which confirms the output is the same.